When the cached categories JSON is broken (a category missing a required key such as its version, or carrying a colour string Color.parseColor rejects), the categories screen comes up empty. The bundled categories asset is not used. Because a network task can store any non-JSON body as the cache, one bad response can leave users with no categories until a good download replaces it. A cached JSON that cannot be parsed should be discarded, and the bundled asset should be shown in its place, including its promo categories. The regression test should check this fallback.

Today ParseJson reads the cached string from KEY_SHARED_PREFS_CATEGORIES_JSON_VER2 and prefers it over the asset. Parsing happens inside one try block. Any exception falls through to an empty ArrayList. That covers a missing key from getInt or getString, and a bad colour from Color.parseColor, whether in the category colour or the promo name colour. The doc comment says the preference maps are not rewritten in that case, but promo entries added before the failure stay, so the promo list can end up partly filled. The test currently asserts exactly this empty result, for both a missing category_version and the colour "#12345".

The fix goes in the catch. If the string that failed is not the asset's own JSON (categoriesJson differs from defaultCategoryJson), I remove the cache key and call ParseJson again. The next call finds no cache, uses the asset, and resets and rebuilds the promo list from it. The default-JSON check stops the recursion if the asset itself is ever bad; that case still returns the empty list. I'm deleting the key rather than only parsing the asset once, so later calls don't fail on the same cache again. A good download will write a new cache anyway. I also need to update the comments in the parser and in GetCategoriesTask.onPostExecute, which currently say a non-JSON body leads to an empty list.

The test loops over both bad inputs. In each, the good cached category carries a promo_ringtones_of_day entry, so the promo list gets something added before the failure. Each pass then pins down three things:
- the asset's categories are returned (four, with "Classic Tones" first);
- RingtoneChooser.promoCategoryUnlockViewModelArrayList holds exactly one entry, the asset's "Electro Tones", so the leftover from the failed parse is gone;
- the cache key is no longer in preferences;

One edge case is the apply() then immediate read: the remove goes into the in-memory prefs at once, so the recursive call should not see the stale value. The test's contains check confirms this.